The presentation-layer DI providers still use the old Kodein API: `DKodein`, `Kodein.direct`, the `erased`/`generic` binding helpers, and `dkodein` inside binding blocks. The project is moving to the newer Kodein release. That release names these types `DI` and `DirectDI`, puts the binding functions directly in `org.kodein.di`, and exposes the current container as `directDI`. The providers need to compile against that API. Every screen should keep exactly the same bindings and per-view singleton scoping as today.

This provider is a data class. It takes a view id, a parent `DKodein` (the views-scope injector), a `QuerySpec` and a title. It builds a child container with `Kodein.direct`, extends the parent, and binds the entries-group coordinator and two view controllers as singletons. The controllers receive `dkodein`, the container being built, so their own lookups see the timeline bindings and this view's singletons. None of that logic is wrong. The need comes only from the library upgrade, where the `erased` package and the `DKodein`/`Kodein` names no longer line up with the new API.

The work is a mechanical rename, with no restructuring. `DKodein` becomes `DirectDI`, `Kodein.direct` becomes `DI.direct`, and the binding imports come from `org.kodein.di` directly. Inside the builder, `dkodein` becomes `directDI`. I keep the constructor parameter names, the `kodein` property name and the class names, so callers that read `.kodein` or pass `viewsScopeInjector` only see a type change, not a rename. Renaming those identifiers too is tempting but would spread the change further for no gain. The comments that still say "dkodein" can stay as they are. The sibling providers (habits list, reorder, about, lock-screen PIN, settings) need the same treatment. Some of them imported from `generic` rather than `erased`, and both map onto the same new package.

Every site that builds these providers passes a parent injector, and those now need to supply a `DirectDI`. Those call sites and the controllers' constructor parameter types still need a look. A useful test builds a provider on a parent `DirectDI` and checks two things. Parent bindings should resolve through `extend`, and the controller and coordinator singletons should be the same instance within one provider but different between two providers.